The city picker view model, like several sibling view models, does not build against this project. It imports its resource class from a package other than the app's own, so `R.string.global_error_message` cannot resolve. It also uses a null-check and equality helper from an unclear package with one-letter method names, and updates LiveData through a method called `o`. These should use the app's own resource package, the standard Kotlin runtime helpers and the normal LiveData API, so the module compiles and the code reads plainly. Behaviour should stay the same.

Right now `CityPickerViewModel` checks its constructor and callback parameters with `Intrinsics.f`, compares the autocomplete response code against `ResponseCode.OK.getCODE()` with `Intrinsics.a`, and pushes loading and message updates through `.o(...)`. The generic error string comes from `R`, which is imported from a package that is not the app's. That import is the hard failure: the error paths cannot reference `global_error_message` unless it comes from the app's own `R`. The helper import and the one-letter names are a separate problem. They tie the class to an unclear helper package rather than the Kotlin runtime the project actually ships.

The fix is to point `R` at the app package and use `kotlin.jvm.internal.Intrinsics` with its real names. `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I also replace `.o` with `setValue`. I could write a local null-check utility or compare the codes with `Objects.equals`. I'd rather not, because the other view models (`MainViewModel`, `HomeViewModel`, `ProductDetailViewModel`) are getting the same treatment, and keeping all of them on one helper makes the set consistent. `HomeViewModel` also needs `Intrinsics.k` renamed to `stringPlus`.

The edge cases are about keeping behaviour intact. `areEqual` is null-safe, so a missing payload, a missing `getPlacesAutocompleteV2()` or a null code still compares unequal to OK and takes the failure branch, as the comments say. The message ternary still yields either the server message or the resource id, so the message LiveData keeps receiving mixed values; its declared type is unchanged. The one real risk is `setValue`: it must run on the main thread, unlike `postValue`. I am treating `o` as `setValue`, but I still need to confirm that the autocomplete callbacks are delivered on the main thread. If they are not, these calls will throw.

Several things stay as they are for now: `getDisposables().b`, the `n_2` response type, and its `e()` and `b()` accessors. Renaming those reaches into shared base and data classes, so it belongs in a separate pass. The other view models that import the foreign `R` or the old helper package need the same edit, and I should search the project for any remaining references.

A test should pin down four things. Passing null for `dataSource` or `searchKey` throws with the parameter name. An error callback sets loading to false and posts `global_error_message`. A response with a non-OK or missing code posts the server message, or the generic id when the message is null, and leaves `results` untouched. An OK response publishes the results.